Our platform text support class still refers to several helper types by their old names, and those names no longer match the rest of the codebase. These are the magnifier factory interface, the classification menu item, the composable icon wrapper and the restart scope returned when a restart group ends. The class needs to compile against the current names and field names while behaving exactly as it does today. Menu items should still be added with the same labels, icons, click handlers and flags, and recomposition should still restart with the same arguments.

PlatformTextSupport is both the magnifier factory and the typeface factory. Today it implements MagnifierFactory. In addMenuItem it takes a ClassificationMenuItem and reads its actionIndex, wraps drawable icons in ComposableContent, and in its composable body stores a RestartCallback into the restart field of the Disposable returned by composer.endRestartGroup(). The surrounding types have been renamed elsewhere in the project. The interface is now PlatformMagnifierFactory. The menu item is TextClassificationMenuItem and its index field is index. The icon lambda type is ComposableLambda. The restart scope is RestartScope, whose callback field is block. So this class has to follow the new names.

I'm keeping this a pure rename. The logic stays as it is: a negative index still means the classification itself is offered with a ClassificationLabel, otherwise one of its actions is offered with an ActionLabel. The ComposableLambda keys -1123224187 and 1106162332 and the true flag carry over unchanged. So do the DrawableIcon byte tags 0 and 1, the ClassificationClick and ActionClick handlers, and the flag value 6 passed to TextContextMenuBuilder.addItem. The early return when context is null stays too. For the restart callback, the null check on the scope stays, and the RestartCallback is still built with tag 22, i, this and drawable. I could add type aliases or keep the old field names as shims. But then two names would exist for the same concept, so a straight rename across callers seems cleaner.

Other places probably still use the old names too. Anything that calls addMenuItem, implements or consumes the magnifier factory interface, or reads actionIndex and restart should be checked and updated along with this. I'd also confirm the renamed classes keep the same constructor signatures that this code relies on. A test should cover both paths: a classification item with a negative index and one with an action index, each with and without an icon. It should check that the builder receives the expected label, icon presence and click handler. INSTANCE and SECOND_INSTANCE should also remain distinct and usable as the magnifier factory.